The app's pattern lock talks to the pattern-lock library through single-letter classes and methods such as `a.a.a`, `c`, `b`, `k()` and `j()`. The tests do the same. Nobody can tell from these which call stores a pattern, checks one, clears it or reports whether one exists. That makes the lock screens and settings hard to maintain. I want the app and its tests to use the library's descriptively named API instead. The lock must behave as it does now: a pattern is drawn twice to set it, a mismatch is not saved, and the switch reflects and clears the stored pattern.

Today the settings screen, the web view screen, and the set and confirm screens all reach the library through names like `me.zhanghai.android.patternlock.a.a.a`. That one name is overloaded three ways. With a list and a context it stores a pattern. With only a context it answers whether one exists. With a request and result code it checks a confirm result. `a.a.b` either clears or verifies depending on its arguments. The subclasses override `a(...)`, `k()` and `j()`, and they hide a field called `r`. These names are unclear, so every reader has to work backwards from the comments. I will move everything onto the library's named classes. `Pixo_SetPatternActivity` will extend `SetPatternActivity` and override `onSetPattern`. `Pixo_ConfirmPatternActivity` will extend `ConfirmPatternActivity` and override `isPatternCorrect`, `onForgotPassword` and `isStealthModeEnabled`, and it will hide `mRightButton`. The calls themselves will go through `PatternLockUtils.setPattern`, `hasPattern`, `clearPattern`, `isPatternCorrect` and `checkConfirmPatternResult`, and through `PreferenceUtils.getBoolean` with `PreferenceContract.DEFAULT_PATTERN_VISIBLE`.

The set-pattern flow needs care in the tests. With the named `SetPatternActivity`, the screen probably does not move on by itself once a drawing ends. It waits for its right button, which reads continue after the first drawing and confirm after the second. So the test gets a small helper, `next`, that clicks `pl_right_button` after each `Screens.draw`. Without that click the second drawing would likely not count as a confirmation, and the assertions would fail for the wrong reason.

The tests should still pin the same behaviour. After the first drawing and continue, nothing is stored yet. After a matching second drawing and confirm, the screen finishes with `RESULT_OK` and `hasPattern` reports true. If the second drawing differs (0, 4, 8), the screen stays open and nothing is stored. The test helpers `store()` and `locked()` switch to `PatternLockUtils.setPattern` with `PatternView.Cell.of` and to `hasPattern`, so they check the same stored state the app reads.